The account security screen lets users bind a bank card but gives them no way to unbind it. Users who want to remove or replace their card are stuck. After the user confirms the unbind, the card should be removed on the server, the screen should react, and the displayed user info should refresh to show that no card is bound.

The presenter already covers card binding, the transaction password and bank binding, each with its own callback interface that the view implements. There is no action that deletes the bound card and no callback to tell the view that it succeeded. I'll add a presenter method that calls `EggApi.deleteBankCard` through a `ProgressSubscriber`, so a loading indicator shows during the request. The method casts the result to `BankCardResult`. Only when `status` equals "y" does it notify the view through a new listener and then call `refreshUserInfo(context)`, so the screen reloads the card state. Any other status leaves things unchanged. The entry point ends up named `logout`, which is unclear for what it does, so a Javadoc states that it unbinds the card.

I'm adding a dedicated callback interface instead of reusing `BankBindListener.onSuccess`. That keeps bind success and unbind success apart for the view. The confirmation dialog stays with the caller after `onUnbindCard`; the presenter does not own it. The view probably needs to implement the new listener and register it through a setter before triggering the unbind, because the presenter calls it without a null check. A test should check that a "y" status fires the callback and refreshes user info, and that any other status does neither.